The bidding callback interface names its methods after ad lifecycle events (onPlatformReady, onAdAvailable, onAdDismiss), yet they really send bid results, request bids and clear held bid ads. Readers and adapter authors are misled. The methods should be named and documented for what they actually do.

PlatformCallback has three methods, and their names describe the wrong things. onPlatformReady tells a network how its bid came out. onAdAvailable starts a bid request whose outcome comes back through a PlatformListener. onAdDismiss drops the bid ads of one type that are still held when a waterfall round ends. The class comment is a short Chinese phrase about platform authorization, and it does not explain any of this. In GdtAdManager the basePrice 2 path already holds an ad "waiting for" these calls, so the old names make the flow hard to follow. I am renaming them sendBidResult, requestBid and clearBidAds. I am also rewriting the comments so they describe header bidding.

This is a pure rename. Behaviour must not change, and the compiler is the main check. AbstractAdPlatform's overrides have to change, as does the call in AdManager.requestAd. That method becomes requestBid, and its callers probably need updating. Every platform subclass that overrides these methods also has to change, as do the comments that name them. I am doing the same cleanup on ad.AdManager's misleading names (pause, onAdEvent, requestAds and others) and on AbstractAdPlatform's numbered load methods. A test should still confirm that AdManager.requestBid reaches the matching adapter's requestBid with the same arguments.